In the JPushReceiver tests, the check that each chat notification opens its own conversation lives in a separate test that repeats the setup of the neighbouring notification test. Fold it into that existing test so one scenario verifies both the notification count and where each notification leads. This trims duplication and keeps related assertions together.

The existing test already creates chats from two users, b and c, and asserts that two notifications exist after c's message "三". Then it backdates the last shown time for b and continues. The separate test eachChatNotificationOpensItsOwnChat builds the same state again: two new names, stranger() for each, one chat each. Then it only checks the "username" extra on the target intent of notifications().get(0) and get(1). That is the same situation the first test reaches right after asserting a size of 2.

So I will move those two target assertions to that point, before the preference edit and the later chat(b, "四"). They have to come before it, because later messages may change which notifications exist or their order. Order matters: index 0 must be b and index 1 must be c, matching the order of the chats. After that I delete the standalone test. The remaining asserts in the first test stay as they are.